Couriers who have pending delivery actions can stay on the main map screen and never be led to them. Each time the main screen comes back to the foreground, a courier with delivery actions to do should be taken to the driver actions screen, so those actions are not missed.

Right now BaseMainActivity's onCreate sets up edge-to-edge insets, starts mapLoopController, attaches mainPresenter and restores mode controller state. Nothing looks at whether the courier has outstanding delivery actions. I want that check to happen on every resume, not only at creation, because actions can arrive while the app is in the background. Putting the logic in a lifecycle observer keeps it out of the activity and out of the presenter. It is registered once in onCreate and then reacts to each ON_RESUME. The observer is DriverActionsWatcher, built with the ActionsDataSource resolved through Koin's inject. I need to check that ActionsDataSource is registered in the Koin module, or resolution will fail at startup.

The watcher should do nothing when there are no actions. It probably also must not redirect a driver who is already on the actions screen, or start that screen again on every resume. A test should pin down exactly this. Resume with pending actions launches the actions screen once. Resume with no pending actions leaves the courier on the main screen. A non-courier, or a courier with an empty data source, is never redirected.